In LocaleSymbols, the case-insensitive map that holds era names (0 and 1, plus BCE/CE for English) is called `longMonthIndex`. The name is misleading and invites anyone reading or extending the parser to treat it as month data. Give the field a name that matches what it actually stores, with no change in behaviour.

The constructor fills `longMonthIndex` through `putNames(..., eras, integers)`. For English it also adds "BCE" mapped to `integers[0]` and "CE" mapped to `integers[1]`. The comment above it even says it holds era names. So the field name is simply wrong. Someone looking up a month name there would get nothing, or an era index back. Renaming the field to `eraIndex` fixes the mismatch, and it matches the style of the neighbouring `weekdayIndex`. I'll keep the same type, the same case-insensitive TreeMap and the same insertion logic, so lookups behave exactly as they do now.

The field is package-private, so other classes in the package may read it. I need to search for any remaining `longMonthIndex` references and update them, or the build will break. I also have to check whether a real long-month map is needed somewhere and has been quietly filled from this one. A test should confirm that era lookups still return 0 and 1, case-insensitively, and that "BCE" and "CE" resolve only for English locales.